The generated provider factories in app.database are built on a homegrown di.InstanceProvider interface and NullChecks helper, not on the standard Dagger and javax.inject types. ValidatorFactory should be migrated like the other factories in the package, so that it behaves as a normal Dagger Factory and plugs into the rest of the dependency graph consistently.

ValidatorFactory currently implements di.InstanceProvider<FormattedPhoneNumberUseCase>. It holds the NetworkModule and a di.InstanceProvider<AppPreferences>, and its static provideValidator wraps module.provideFormattedPhoneNumberUseCase(config) in NullChecks.checkProvided. Sibling factories such as SessionFactory, ClockFactory, StorageFactory2 and ProcessorFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So this class has to follow, or it will be the odd one out when the component wires factories together. Keeping a local adapter around the old interface would only preserve the split.

The change is mechanical. The class implements Factory<FormattedPhoneNumberUseCase>. The field, the constructor and create all take Provider<AppPreferences>. The null guard becomes checkNotNullFromProvides, which still rejects a null return from the module method, so that behaviour should hold. The get() override probably only needs its provider type to line up. Callers that build this factory with di.InstanceProvider arguments will need a look. A test should check that get() returns the module's use case and that a null from the module still throws.